Several Robolectric tests that run screens under the real app and its DI graph each carry their own copy of the Firebase start-up workaround. That workaround sets up the init provider, drops the Sessions lifecycle callbacks and clears the default crash handler. The copies can drift apart. Each test should start Firebase the same way, from one place.

Right now the settings screen test's setUp starts the LocalServer and then repeats the same three steps found in the feedback, launcher and Hilt start-up tests. It calls Robolectric.setupContentProvider for FirebaseInitProvider, because Robolectric creates manifest providers only when they are first queried. It unregisters the SessionsActivityLifecycleCallbacks INSTANCE, which is looked up by reflection. It nulls Thread's default uncaught exception handler, so a Sessions failure on its own thread cannot take the JVM down through Crashlytics. MainScreenTests.startApp already holds this same sequence, mixed together with the onboarding preferences: postal code and last content download.

I'll split the Firebase part of startApp into a startFirebase(app) function and have startApp call it. That way the MainActivity tests keep their behaviour. The other tests need Firebase without the finished-onboarding preferences, so calling startApp from them would be wrong. The settings test still clears the Fenrolor preferences itself, after Firebase is up. The FirebaseInitProvider import goes away here. The Application import and the Robolectric import may now be unused and need a check. Each affected test should still open its screen without the JVM exiting.